In the publish screen, the single-choice picker and the "用人单位必须认证" certification notice probably never appear: the builder is configured with its "取消" button but nothing displays the dialog. Both should open on screen so users can pick an option or go certify.

Both dialog functions in ZpPublishActivity build an AlertDialog-style builder. The picker sets single-choice items, preselecting `checked` or 0 when it is negative, and routes selection through `PickerCallback`. The certification dialog sets a message, defaulting when blank, plus a "去认证" positive button. Each then ends with `UiHelper.setNegativeButtonOrCancel(builder, "取消", null)`. By its name, that helper probably only attaches the negative button and never calls `show()`. That would explain why the user sees nothing when the dialog is needed.

Rather than adding an explicit `builder.show()` after each call, I'll use `UiHelper.showDialogWithButton(builder, "取消", null)`. It takes the same arguments and keeps the cancel button, but also displays the dialog, so each dialog is still finished in one call. I still need to check that this helper really shows the dialog, and that it doesn't add a second cancel button. Other activities may call `setNegativeButtonOrCancel` the same way and deserve a look. A test should confirm that each dialog actually appears, that it has exactly one "取消" button, and that the picker preselects index 0 when `checked` is negative.